Loading a saved game world should not change the first base's X, Y and Z radii from the "1R:", "2R:" and "3R:" entries in the file. The chunk sweep over the play area, which runs shortly after world setup, should run on the thread of the scheduled callback, not a separate low-priority thread, so world access happens in order with the rest of setup.

The save-file parser recognises the "1R:", "2R:" and "3R:" tokens and passes each parsed integer to GameData.setFirstBaseRadiusX, Y and Z. That overwrites whatever radii the game already holds with values from the world file, which I no longer want. I will drop the setter calls but keep the Integer.parseInt calls. That way a malformed value still raises the same parse error as before, so loading does not start accepting input it used to reject. The setters themselves stay in GameData, and I should check whether anything else still depends on the file setting them.

The delayed callback, scheduled with 10L, creates an anonymous Thread inside synchronized (GameSpaceWorld.plugin). The thread sets its priority to 1 and walks the play area in steps of 16 from GameData.getPlayMinX() to getPlayMaxX(). It does this while holding the Spaceball.getInstance() lock, then calls GameData.isGameIdle(). Doing this world work off the callback's thread is probably unsafe with Bukkit. So I will make the body a Runnable and call run() directly, and drop the priority call. The sweep then finishes before the callback returns. Java locks are reentrant, so nesting the two synchronized blocks on one thread does not deadlock, even if they are the same object. A test should check two things: loading a file with "1R:" values leaves the GameData radii unchanged, and the sweep plus isGameIdle() complete inside the scheduled callback.